The DeviceDetailsPresenterFactory and several sibling factories declare their dependencies through types with unclear names: they implement `d` from `j.b` and take every dependency as `a<...>` from `m.a`. Anyone reading or extending these classes cannot tell what those types mean or which contract they fulfil. They should read as ordinary dependency-injection factories, implementing Dagger's factory interface and taking standard `javax.inject` providers. Fields, constructor parameters and behaviour stay as they are, so the injection graph keeps working and the code becomes maintainable.

Right now DeviceDetailsPresenterFactory implements `j.b.d` and stores five dependencies as `a<T>` from `m.a`. Those are AnalyticsTracker, AppConfiguration, LocationHelper, SafeZoneAnnotationManager and DeviceAnnotationFactory, each assigned straight from the constructor. The names say nothing about what they are. The shape, a lazily queried provider per dependency plus a factory interface, is plainly Dagger's `Factory` plus `javax.inject.Provider`. So the fix is to name those standard types directly rather than keep the unclear ones or add a local alias.

I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the five fields and the constructor parameters, keeping the field names, their order and the parameter order unchanged so existing callers still line up. `implements Factory` stays raw, the same way `d` was raw. I don't add a type argument here, because the class body beyond these fields still needs a look to confirm what `get()` returns. Any calls such as `.get()` on the providers should carry over as long as `Provider` exposes the same method. The rest of the file, such as a static `create` or a `get` method that builds the presenter, probably takes `a<...>` too and has to switch as well.

The same conversion applies to the sibling factories: HistoryPresenterFactory, HistoryHelperFactory, DeviceDetailsParamsFactory, DeviceInviteDialogsFactory and BatteryOptimizationDialogsFactory. The last one also takes its activity provider as an `AppCompatActivity` instead of the unclear `f_2`. A test should pin down that each factory still compiles and that it builds its object from the supplied providers in the same argument order.